The date tag applet shows the wrong year for the #Year# token. For 2001 it prints 101, because it outputs the count of years since 1900. Pages using the token need the full four-digit year so the displayed date reads correctly.

The applet splits parFormat on '#' with a StringTokenizer and replaces tokens that name a field. For "Year" it appends d.getYear() as it is. Date.getYear() returns years since 1900, so the output is 101 for 2001. The comment above the loop even documents this offset as intended behaviour. Month is already corrected, using getMonth()+1, so Year should be treated the same way and print a value a person can read.

I'll add 1900 to d.getYear() in the Year branch. I'll also rewrite the comment so it says Year is the full year, while keeping the notes that Month is 1-based and nothing is zero-padded. Calendar would be the cleaner API, but the rest of the branches use Date getters, so I'm keeping this fix minimal and consistent with them. The arithmetic has to happen before the string concatenation, and it does, because the int sum is evaluated first. A test should check that a 2001 date with the format "#Year#" gives "2001", that a year before 2000 such as 1999 also comes out right, and that Month still comes out 1-based.